Picking objects in the tree's views has no spatial index to search, so a pick has nothing to narrow down which nodes to test. The tree should keep a pick index over all its archives' nodes that stays current whenever a document changes.

Camera iterates its Archives and already has fireChange as the one place where a document change gets reported, but nothing caches a structure for picking. I want a lazily built Drawable, made on first request from every node that each archive yields through forEachNode. It gets built with Drawable.UNIT_SIZE and the tree's settings. Building it eagerly on every change would be wasteful, since edits arrive in bursts and many are adjusting ones. So I only drop the cached index in fireChange and rebuild it on the next getDrawable call.

Readers may come from render or pick threads while edits happen elsewhere, so both the getter and the reset synchronize on the Camera. The reset has to happen for every change, including adjusting and UNDEFINED ones, because geometry can move without marking the document dirty. A test should check that getDrawable returns the same instance on repeated calls and a fresh one containing new nodes after fireChange.